The translate model update check only knows how to get model infos from a model server, using its own model-info type and a local Android log wrapper. We want it to work from the translate metadata shipped with the app instead. Missing or broken entries should surface as a model error (code 13) and be reported through the translate logger. A language whose model is already present should still load.

Today ModelInfoSource returns a list of mlcommon.ModelInfo, which is just a hash plus a URL string and is meant to come from a server. ModelLog is a small wrapper over Log.d that the manager and loader use as their LOG. The holder already has buildModelFiles(context, model). It reads the shipped metadata, produces download.ModelFile entries (url as a Uri, modelId, hash), throws ModelException 13 for a missing file, bad JSON, no entry or no hash, and reports each failure code to a TranslateLogger. So I'll have the source interface return ModelFile. I'll add a source class that wraps a SwitchableHolder built with the given logger. That is better than writing a second metadata parser or converting ModelFile back into ModelInfo. ModelInfo and ModelLog can then go, and the loader and manager will use LogChannel loggers.

Other code has to follow. The manager must open URL(info.url.toString()), since url is now a Uri. Test fakes need to build ModelFile values. The holder test imports move to mlerrors and translatemodel. A test should check that an unknown language like "xx" fails with code 13 and logs METADATA_ENTRY_NOT_FOUND exactly once. It should also check that "de", with a file on disk and an empty stored hash, loads to Absent while the existing file is left untouched.